The ClassItemFragment constructor takes the tab label as a parameter called `s`, which tells a reader nothing. The label decides the request flag and is stored as the fragment's type. Give it a descriptive name so the constructor and its Javadoc are easier to follow.

Right now the constructor takes `String s`. It assigns that to `type`, and it switches on it to set `flag` for the "进行中" tab and a few other labels. The Javadoc opens with "s is the tab label", which only exists to explain a meaningless name. Renaming the parameter to `label` lets the signature say what the Javadoc has to spell out. I still keep the doc, because it also records that any unlisted label leaves `flag` null, that `state` must not be null, and that login is handled by MineFragment.

This is a pure rename inside one constructor. The parameter's type and position stay the same, so callers passing a positional argument need no changes. The behavior stays the same too: the same assignment to `type`, the same switch cases, and the same null flag for other labels. I only need to update the two uses of the name and the doc sentence. No new test is needed beyond confirming that the project still compiles.